The FAQ screen fails to build after the shared layouts and the host activity's API were renamed. It still calls the loyalty activity's old message method, and it still uses the old view IDs for the heading and for the included thank-you panel. The screen needs to compile again and behave as before: server error messages still appear, the fonts are still applied, and the thank-you panel still shows its text.

FaqFragment still calls showMessage on LoyaltyMainActivity when the server reply carries a "message". It sets the font on binding.headingTextView. In the thank-you panel it fills and styles includedBinding.tvTitle, tvMessage and tvAction. Other fragments such as CartFragment and LoyaltyHomeFragment are moving to showSnackbar, and the layouts now generate different binding fields. These references probably no longer resolve. Rather than keep an alias on the activity, I'll move this fragment onto the same showSnackbar call the other fragments use.

The binding mapping needs care. The field formerly called heading is now messageTextView. In the included panel, the old title text goes to subtitleTextView, the message goes to titleTextView, and the action font goes to secondaryButton. That swap looks odd. I should confirm against the included layout that subtitleTextView really occupies the old title slot and titleTextView the old message slot, so the strings don't land inverted. I also need to confirm that secondaryButton is the old action view. A check should open the thank-you state with a known title and message, confirm each lands in the intended view with the medium font, and confirm that a non-success reply still surfaces its message through the snackbar.